Custom button IDs are written as bare integers (108, 122, and in other places 101, 102, 103, 121, 123) wherever the conference room code looks up or toggles a button. The numbers carry no meaning to a reader, and nothing ties them to the button they stand for. A typo or a renumbering would break things without any error. Every lookup should refer to a button by a descriptive name defined in one shared place. Behaviour must not change.

In this dialog, closing face-to-face mode decides whether the local video view stays visible. It checks whether custom button 108 is in the adapter's custom_button_map and, if so, reads its selected state. A second spot handles a sticker file that is found: it fetches button 122 and marks it selected before calling startSticker. The comments there already explain the numbers, which shows that the bare literals don't speak for themselves.

I want named constants on MvLibManager, for example CUSTOM_BUTTON_SELF_VIEW for 108 and CUSTOM_BUTTON_STICKER for 122. MvLibManager is already the library entry point the activity uses (cr.mMvLibManager), so it is a sensible single home. It is also visible to MvConnect, MvProcess, MvOption, StatusBar and the activity, which use the same IDs for server record, presenter, audience, avatar and hide background. Local constants in each class would spread the magic numbers around again. An enum would mean changing the map's key type, which is more than this cleanup needs. I'll import MvLibManager here and in the other files that don't import it yet.

This is a pure rename, so the constant values must equal the old literals exactly. Anything else silently changes which button gets toggled. I'll leave the sticker path's unchecked get as it is. It still assumes the button exists, so it can still throw a NullPointerException if it doesn't. Changing that would be a separate fix. A useful test would assert each constant's value, and would check that closing face-to-face mode and the sticker path still toggle the same buttons as before.